The main card-browser screen depends on the inner workings of the things it uses. It reads a concrete store's map of cards by type and builds the menu repository singleton itself under a class lock. It walks the sound player's internal tables to unload sounds and sets the grid adapter's public fields one by one. It also reads the premium state from a field with an unclear name. Any change inside those classes breaks this screen. The screen should work only through their public contracts, and its behaviour for ads, category selection, sounds and the grid should stay the same.

Right now the main activity keeps its collaborators as concrete types: a CardRepository that it casts to CardStore to read cardsByType, a MenuRepository, an fi0 for the app-wide state, and a SoundPlayer. In onCreate it creates the menu repository inline. Inside a synchronized block on MenuRepository.class it checks the static instance, builds one, assigns an empty list to menus and then overwrites it with a MenuList. When sounds are released it loops over soundPlayer.soundMap and unloads each entry id from loadedSounds. The ad check reads appCache.m. The grid adapter is configured by writing needsLayout, itemWidth, itemHeight and clickHandler directly.

The cause is the same in every case: the screen knows how each of those classes stores its data. The cast to CardStore fails as soon as the repository is anything else. The singleton logic should belong to the repository. The unload loop duplicates cleanup that belongs inside the sound service. The other screens are moving the same way. The card game activity and the card activity are switching to ISoundService, IPurchasesService and the new repositories and adapters. This screen needs to match them.

I will type the fields as ICardGroupsRepository, ICardTypesRepository, IPurchasesService and ISoundService. The field names cardRepository, menuRepository, appCache and soundPlayer stay as they are, because helper classes reach into the activity through them. CardGridPost, for example, calls activity.menuRepository.getCardTypes(), so renaming the fields would spread the change further. The menu repository comes from CardTypesRepository.getInstance(). The card groups come from CardGroupsRepository.getInstance(). The purchases service comes from app.getPurchasesService(). Card lists for a type come from getCardGroups(typeId, 0). I still need to check what the second argument means so that 0 returns the same full list cardsByType gave. The category loop reads getCardTypes() instead of the menus field. The sound calls become play(cardType.id) and a single removeAll() before the player is dropped. The adapter becomes CardGroupsAdapter, built with its context, list, width, height and click handler, and then setLoadImages(true). A resize only calls setLoadImages(false), setWidth and setHeight before notifyDataSetChanged. The item types change from CardData to Card.

I could keep the concrete classes and only tidy the call sites. That would leave the cast and the singleton code here, which is the coupling I want to remove, so I am going with the interfaces.

There are some edge cases to check. The old unload loop was skipped when loadedSounds was null, so removeAll must tolerate a service that never loaded anything, for example when the activity is destroyed early. The singleton must still be created only once when several screens ask for it, so getInstance needs the locking that used to live here. The old playSound took a null second argument; I need to make sure play(id) behaves the same. The doc comment on onResume currently says super.onResume is not called. I will change it to say refreshState calls it, and I need to confirm that refreshState really does.

Tests should check that getCardGroups(typeId, 0) returns the groups the old map held for each type. Repeated getInstance calls should return the same repository. removeAll should not throw when nothing is loaded. A type change should always attach a fresh adapter with image loading on, and a configuration change should keep the adapter and only update its sizes with image loading off. Ads should still be skipped only when isPremium() reports true, matching the old field check.